The fragment base class exposes its kept root view and its "still needs inflating" check only as `al` and `aa()`. Every fragment's view-creation code reads poorly and is hard to maintain. These names should say what they mean, consistently across the image-browse fragment and the other fragments.

In the image-browse fragment, the view-creation method `a(...)` first checks `aa()`. When it is false, the method returns `al` unchanged, so the counter and texts are not refreshed. Otherwise it inflates `image_browse_fragment` into `al`, runs `initViews`, and calls `updateCounter` and `updateTexts` once. The behaviour is fine. The trouble is that `aa()` and `al` say nothing, and the comments have to explain them. The base class now names these `needCreateView()`, which is true while `rootView` is null, and `rootView`. So this fragment has to follow or it will not compile.

I keep this as a pure rename. The control flow, the early return, and the one-time counter and text update stay as they are, and the comment is reworded to use the new names. I could move this logic into the base's `onCreateView`, but that is a separate change. Gift list, guide, game detail and probably other fragments need the same rename, including any direct `al.findViewById` uses. A test should check that a second call returns the same root view without inflating again.